After sign-in, the best score is sent to the leaderboard once. Today it is marked as sent even when the submission fails. The failed score then never reaches the leaderboard. A failed submission should be tried again at the next sign-in, and only a successful one should count as done.

Inside LeaderboardSubmitTask, when SoundHelper reports that migration is required or sign-in was cancelled, the code submits the best score with submitScoreImmediate and blocks on await(). It then calls markMigrationDone no matter what came back. The SubmitScoreResult is fetched but its status is never read. A network or service failure therefore leaves the score unsent while the flag says it was sent, and the guarding condition probably stops any later retry. Checking result.getStatus().isSuccess() before marking is the narrow fix. It uses the result the code already holds. It leaves the flag set, so the next sign-in runs the same submission again, and I don't need a separate retry loop here.

The clearing step after the block must still run after the check reads the flag. I should check how clearing the sign-in-cancelled flag interacts with a failed submit. If that flag is the only trigger and it gets cleared, the retry may not happen at the next sign-in.

A test should cover two cases. A failed status leaves the migration unmarked, so the submission is attempted again. A success marks it done.